The listener callback types have meaningless names. Anything that tells a registered listener something has to implement an interface nested under RealmResults1, whose two methods are both called getEmbeddedObjectRow. This hides which method delivers to the listener and which handles a listener that is already gone. Readers of SessionCanceller and its callers cannot tell the two apart without tracing the code. The types and methods should say what they do.

SessionCanceller holds a session and implements RealmResults1.cancel. That interface has two methods, both named getEmbeddedObjectRow. The one-argument overload casts its argument to createFromPreset.getDrawableState and calls cancel(session) on it. The no-argument one does nothing. Since the two share a name, a reader has to guess from the signature which is the delivery and which is the fallback. The holder, CallbackHolder, makes the roles plain. It calls notifyListener with the current listener. It calls onNotifyListenerFailed when the listener has been cleared, and also when delivery throws a RuntimeException, which it then rethrows. So SessionCanceller becomes an implementation of CallbackHolder.Notifier, and its two methods take those names.

The behaviour stays as it is: the empty fallback and the unchecked cast, which still throws ClassCastException for the wrong listener type. The signatures elsewhere that took RealmResults1 or setCollapsible.getEmbeddedObjectRow now take CallbackHolder and ApiMethods.ResultCallback. I still need to check for leftover references to the old names across the project. A test should check two things. First, notifying a live holder calls cancel with the stored session. Second, notifying a cleared holder reaches onNotifyListenerFailed without touching the listener.